If an exception is thrown while a ufPatch / ufApkInfo / ufSdkInfo task is running, the busy state is never cleared. Every later request is then refused until the process restarts. The busy state must always be released when a task ends, whether it succeeds or fails, and other threads must see that reliably.

The handler guards its work with an inProgress flag so that only one task runs at a time, and requests must also be at least 3 seconds apart. The work runs inside a lambda that is probably handed to another thread. There, inProgress is reset only at the end of the try block, after the install step. If anything before that throws, for example while downloading, writing preferences or in ApkInstaller.installApk, the catch block only prints the stack trace. The flag stays true for good, and the SDK refuses all further requests.

I am moving the reset into a finally block so that it runs on every exit path. That is better than also resetting in the catch block, because a finally covers any early return or new branch added later. The flag is written on the worker thread and read on the caller's thread, so I am also making it volatile; otherwise the caller might never see the reset. Volatile does not make the check-then-set atomic, so two concurrent callers could probably both get through; whether the 3-second guard covers that still needs a look. A test should force an exception inside the task and then confirm that the next request, sent after the interval, is accepted.